The shop-list requests in the store fragment work, but the parameter names of getShopList and getShop describe the wrong request fields. The value sent as "serviceType" is called shaixuan, and the value sent as "sort" is called store. Anyone who reads or calls these methods is likely to pass the filter and the store type in swapped positions. The names and the parameter-mapping comment should describe what each argument actually becomes in the request. What the server receives from existing callers must not change.

Both methods take an area followed by three ints, currently named store, sort and shaixuan. Inside, store goes out as "sort", sort as "intelligentOrdering" and shaixuan as "serviceType". The comment above the getShopList request states the same mapping. The behaviour is consistent, but the labels are crossed. A value named after the store type ends up in the sort field, and the filter value ends up in serviceType. That invites mistakes at call sites and when editing these methods.

I have two ways to fix it. One is to keep the names and swap which variable feeds which field. That would silently change the request for every existing caller, because Java binds arguments by position. The other is to rename the parameters so that the second int is shaixuan and the fourth is store. Each field stays fed by the same position: second to "sort", third to "intelligentOrdering", fourth to "serviceType". The request for any given call is therefore identical before and after. Only the names, and the comment that describes them, change. I prefer this because it is purely descriptive and carries no risk to the API traffic.

No caller needs editing for correctness. Still, any call site that passes local variables named store or shaixuan should get a look, since it may now read as swapped even though the values go where they always did. A test should record the params a given call produces and check that the second argument lands in "sort", the third in "intelligentOrdering" and the fourth in "serviceType", for both methods, before and after the rename.